The main activity has fallen out of step with the code it depends on. The main view model, the shared player host, the media cache helper and the activity repository have renamed members and moved packages, so the activity no longer builds against them. It needs to use the current names while behaving exactly as before. Event tracking should still batch events and send each non-empty batch. The player and its cached data source should still be set up only once, even when the activity is recreated.

Right now the activity configures the activity repository inside a `with` block. It assigns `userProfile = sessionManager` and `trackingConfig = userManager`, buffers `events` into 3000 ms batches, drops empty ones and flat-maps each batch through `trackActivities`. In the `with (PlayerHost)` block it returns early if `isInitialized` is set. Otherwise it sets that flag, stores `appContext` and builds a `CacheDataSource.Factory` from `MediaDownloadUtil.getDownloadCache` and `getDefaultUpstreamFactory`. The view model now exposes the `SessionManager` as `sessionTimer`. Its `sessionManager` override now returns the `UserManager`. The player host calls its flag `isActive` and its context `context`. The cache helper lives at `app.ui.player.MediaCacheProvider` with `getMediaCache` and `createHttpDataSourceFactory`. The repository's batch call is now `sendEvents`.

The subtle point is `userProfile`. Leaving `sessionManager` there would probably still compile, but it would silently bind the `UserManager` instead of the session manager. So I point it at `sessionTimer` to keep the same object as today. The other trap is inside `with (PlayerHost)`. Writing `context = context` would resolve both sides to the host's property and assign it to itself. I qualify the left side as `PlayerHost.context` so it receives the activity's context.

The early-return guard and the rest of the player builder stay as they are. A test should check three things. A recreated activity leaves a single player in place. Batches still reach the repository's send call, and empty buffers are skipped. The profile handed to the repository is the session manager instance, not the user manager.